When the album view pager fetches a burst sub list, the loading dialog is dismissed separately in the success and failure branches. Make sure the dialog always closes once the response arrives, whatever the outcome. The handling should be simpler and harder to break when branches change.

In the handler for command 70, the success path checks errorCode == 0, casts event.data to an ArrayList, and only then calls activity.hideLoadingDialog() before choosing between showBurstList and the "sub list empty" toast. The error path makes its own call to hideLoadingDialog before logging and showing the "sub list error" toast. The call is duplicated, and on the success path it runs after the cast. If that cast fails, the dialog probably stays up. Any branch added later could also forget the call.

I'll make one call to hideLoadingDialog as the first statement in case 70, before the errorCode check, and drop the call from each branch. Getting the response is the point where loading ends, so the dialog should close no matter which branch follows. A try/finally would also work, but it is more than this needs. A test should check that the dialog is hidden exactly once for success with items, success with an empty list, and a non-zero errorCode, and that the right toast or burst list still appears in each case.